Our Compose UI code calls padding and sizing helpers through meaningless names like `u4bc_2.Ԟ`, `u4bc_2.ڟ` and `u566_2.ٯ`. Nobody can tell from the call site what a modifier does. The calls should read as the padding, size and background operations they are, with no change in layout.

In `SecondaryLabelText` the `Text` modifier is built by nesting two calls to `u4bc_2.Ԟ` on `Modifier`. The inner call passes 12f as the fourth dimension with mask 7. The outer call passes 20f and 15f first with mask 12. The arguments and the trailing bitmask look like a padding-with-defaults helper, but the name hides that. It also means this file imports an unclear symbol from `androidx.compose.foundation.layout`.

I'll point the import and both calls at the readable `PaddingModifiers.padding`. Every float and mask argument stays exactly as it is, so the rendered spacing cannot shift. The same renaming has to happen wherever `u4bc_2`, `u566_2` or `u3a1_2` are used: the result activity, `ResultItemContent`, `ColoredTextItem` and the constraint lambda. Otherwise the old import would still be needed. I'm not changing the argument order or the defaults. A check should confirm the project compiles with no references to the old names left, and that the label's padding stays 20/15 at start/top and 12 at bottom.